When a RuleSetTimer builder is created by copying another builder, the copy gets none of the field values already set on the original. It only carries over the base builder state. Copying a builder should produce one with the same entity, timing, failure and session values, so timer records built from copies are not silently empty.

The copy constructor that takes another RuleSetTimer.Builder only calls super(other). That probably copies the base builder's bookkeeping, such as which fields are marked as set, but it does not copy the values themselves. A copied builder can therefore claim a field is set while holding null or a default. Building from it would lose entityType, entityValue, empiId and all the timing measurements. The fix is to assign each field from other in that constructor: entityType, entityValue, empiId, factInsertionTime, fireAllRulesTime, translateTime, executeTime, processingFailure, serializeSessionTime, deserializeSessionTime, knowledegeSessionSize and personProgramOutcomesGenerationTime. I keep the field name knowledegeSessionSize exactly as it is, since the class uses that spelling.

The constructor that copies from a RuleSetTimer instance is a separate path and still needs a look, to confirm it already copies its values. I copy the values by plain reference. Deep copies do not seem needed here, though I still need to check whether any of these fields are mutable types such as CharSequence or Utf8. A test should set every field on a builder, copy it through newBuilder(builder), and check that build() on the copy gives the same values as the original.